Every screen that turns server data into models (operators, favorites, notifications, login devices, billing accounts, recent top-ups) builds its own plain Moshi instance. Any app-wide adapter configuration therefore has to be repeated in each place and can drift. All of these screens should decode server data through one shared, consistently configured Moshi setup.

In MainActivity, both the operator-list branch and the favorites branch call Moshi.Builder().build() inline and then ask for a List adapter, built with Types.newParameterizedType over MutableList. The other activities likewise call Moshi.Builder().build() inline before asking for an adapter. Nothing in these call sites adds custom adapters or factories, so each one gets a bare Moshi. To make configuration uniform, I'm switching these calls to the project-wide MoshiBuilder from json. I'm keeping .build().adapter(...) at every site, so the call shapes and the fromJsonValue handling don't change. This is a narrower change than injecting a Moshi singleton through dataManager.

MainActivity still imports com.squareup.moshi.Moshi after this change. The import is probably unused now, but I'm leaving it, as a few sibling files do. The results are still cast to List<OperatorModel>? and ArrayList<FavoriteModel>. A test should confirm that the operator and favorite payloads decode the same way through the shared builder, including a null data value.